The family tab tests leave two behaviours unchecked. First, when a group message is pushed for a group the phone has never stored locally, nothing proves that the app asks the server for that group and then lists it in the chat list. Second, the housework tiles test covers the other tiles but not the "good article" and "birthday" tiles. I want both covered: an unknown-group push should end with the group, under its real name, appearing in the chat list, and each of those two tiles should open its screen. Regressions here would reach users without any warning.

The family tab test class today covers the no-family hint, browsing dynamics, likes, the chat list, housework and cover, and smart home. The chat-list tests work from rows already in the database, such as the one with chatid 502. No test covers the push path. In that path a group message arrives for a gid with no local group info, so the app has to fetch it before it can show a proper title.

For the push I want the real entry point, not a call into internals. That is the broadcast "cn.com.whtxiner.family.group.show.dialog" with a "pushMessage" extra of JSON carrying the gid. I seed a FamilyChatListTable row for gid 88 owned by FamilyScreens.UID, with one unread message, and save it through DatabaseManager. I stub "api/group/getInfo" to return group 88 named 周末聚餐, with members 501 and 502. Then I open the family tab on the chat page (tab index 1) and send the broadcast.

The test should pin down two things. The outgoing request must carry gid=88 in its form. The chat list must end up with exactly one row whose rendered text contains 周末聚餐. The count check matters: if the fetched group were added as a second entry instead of merging with the existing row, the count would be 2 and the test would fail. The adapter may be null until the first load completes, so the wait condition checks for null before reading the count. The fetch and the refresh run asynchronously, so I wait with until rather than asserting at once.

The class-level comment lists each covered area by number. Item 9 should now mention group message pushes alongside the chat list, so the description stays accurate.

For the tiles, the existing housework test already taps the micro-diary and MV tiles and asserts on the started activity. I extend the same sequence to tap good_article_layout and brithday_layout, and assert that GoodArticleActivity and BirthdayActivity start. The id spelling "brithday" is whatever the layout uses, so I match it as it is. Neither screen gets extra parameters in its intent, so checking only the started class is enough. I put these taps before the cover-picture part so the activity-start checks stay grouped together. Both activities need imports.

Nearby tests get the same kind of tightening, which is probably worth doing in the same pass. The family chat test should check that the sent text shows up as the last bubble in the chat list view, not just in the database. The contacts test can expect uid 502 exactly now that the order is settled. The order test's wait on the payment token should time out rather than spin forever.